The view-binding classes for several fragments and dialogs, including TaoTaoFindZoneListFragment, look up their views through a helper with unclear names (o0.c_2 and its methods a, b and c), not through ButterKnife's own helpers. This makes the binders hard to read and ties them to an opaque dependency. They should bind the same fields by the same ids with the same messages, using ButterKnife's standard helpers.

TaoTaoFindZoneListFragment_ViewBinding's constructor fills four fields: recyclerView, smartRefreshLayout, tvTips and layout. Each one goes through c_2.c with the source view, a layout id, a description string and the expected class. From how it is called, c_2.c probably finds a required view and casts it. The sibling binders also use c_2.b as a plain required lookup, c_2.a as a cast, and b_2 as a click listener with a method named b. Those names say nothing about behaviour, and the class is already built on butterknife.Unbinder, so its own internal helpers are the natural home for these calls.

For this file I import butterknife.internal.Utils in place of o0.c_2 and call Utils.findRequiredViewAsType with the same arguments, keeping the ids, descriptions and target classes exactly as they are. The other binders get the matching mapping: findRequiredView, castView, and DebouncingOnClickListener with doClick. Any binder still importing o0 needs a look, and the o0 helpers should be removed only once nothing references them. A test should inflate the fragment's layout and check that all four fields are set to the right types. It should also check that a missing id still fails with the field description in the message.